The account screen's UI state uses field names that read ambiguously and do not match the rest of the codebase. `loading` is a bare adjective, `secondsLeft` is informal, and `error` holds any text shown to the user, not only failures. We want the state's fields renamed so that a boolean reads as a boolean, the countdown reads clearly, and the displayed text is a general message. Every consumer must use the new names, and the screen must behave exactly as it does now. Clearer names matter because several conditions in the account section depend on these fields.

AccountUiState currently exposes `loading`, `secondsLeft` and `error`. The account section reads them in several places. It shows `error` as warning text. It passes `secondsLeft` and `loading` into AccountLoginCard and `loading` into AccountProfileCard. It gates the signed-in placeholder on `loading || error == null`. It offers `holder::reload` as a retry only when signed in, an error is present and a session exists. It disables the endpoint change button while loading. I am renaming these fields to `isLoading`, `secondsRemaining` and `message`. The naming is the only problem here. The logic is fine.

I am treating this as a pure rename rather than splitting `message` into separate error and info fields. A split would add a new state and change when the retry path appears, and nothing here asks for that. Every condition keeps its shape. The placeholder still shows while loading or when no message is set. Retry still needs signed-in, a non-null message and a stored session. The button is still enabled only when not loading. The card parameters `loading` also become `busy`, so AccountLoginCard and AccountProfileCard need their signatures updated to match. The state holder, and anything else that builds AccountUiState with named arguments, probably needs a look too.

Edge cases are about keeping things the same. A message with loading false must still fall through to the login card with retry offered. A message while loading must still show the placeholder. Tests should pin both branches, and check that `secondsRemaining` reaches the login card. They should also check that the endpoint button is disabled while `isLoading` is true.